The sparse array class reaches into the app's view-utility helper just to run a binary search over its keys, and the view holders call a thin helper that only forwards to ViewBindings.findChildViewById. The general-purpose view utility should stop carrying these pass-through wrappers, and the data structure should stop depending on UI code.

Today SparseObjectArray calls ViewUtils.binarySearch(size, key, keys) in insert, in the re-search after gc, and in get. That helper only forwards to Arrays.binarySearch(keys, 0, size, key). It drags a UI-side import into a plain collection class, and its argument order differs from the JDK call, which invites mistakes. I plan to call Arrays.binarySearch directly with the range 0 to size, so the semantics stay identical. A non-negative index is a hit. A negative value is the complement of the insertion point, and insert relies on that. After gc the search must still cover only the compacted size. Keeping a local helper is pointless because it would just be another wrapper.

Once no caller remains I can drop binarySearch and findChildViewById from ViewUtils. The view holders then call ViewBindings.findChildViewById directly, and the casts go away because that method is generic. Any other remaining callers still need a look. A test should pin down that insert overwrites existing keys, that it inserts in order after gc, and that get returns the fallback for absent or DELETED keys.